The app-start test only checks that the launcher opens the splash screen under the Global application and that the splash shows the app name. None of the real startup paths are covered. Please extend it to pin down the startup behaviour. On first run, continuing without agreeing to the privacy policy is refused, and agreeing opens the language screen. A returning user is offered premium, and closing that offer goes to home. The splash native ad appears when remote settings enable it, but never for a subscriber. Regressions here would break every user's first launch.

Right now the test class has one test. Inside that test it installs the device providers, resolves the launcher intent, and builds the activity through `Class.forName` with an unchecked cast to `SplashScreenActivity`. It then reads `splash_disp_text`. It never advances the main looper, so anything the splash schedules after a delay never runs. The only thing it proves is that the layout inflates under `Global`.

The gap is in behaviour. The splash decides between a first-run path and a returning-user path, gates the first run on a privacy checkbox, and may show a native ad depending on `RemoteConfigData.remoteAdSettings` and the subscription flag. I want each of those branches exercised through the real activity, not through mocks. Then a change to preference keys, navigation targets or ad gating shows up as a failing test.

Several tests will need the same setup, so I'll move `Device.installProviders()` into a `@Before`. I'll add an `@After` that calls `stopKoin()` and resets `remoteAdSettings` to a default `RemoteAdSettings()`. The application probably starts Koin, and a second start in the next test would fail. The remote settings object is global mutable state that one test sets and the next must not inherit. A `splash()` helper resolves the launcher intent and asserts it points at `SplashScreenActivity`, so the original launcher check is kept. It builds that class directly instead of going through `Class.forName`, then idles the main looper for a generous 16 seconds so the splash's delayed work, such as revealing `getStarted`, has finished. To check the ad I'll walk the native ad container's view tree and collect TextView texts, looking for "Placeholder ad". That avoids tying the test to the internal ids of whatever ad layout gets inflated.

For the first-run test, clicking `getStarted` with the checkbox unchecked should show the toast "Please agree our Privacy Policy", leave the activity running and start nothing. I'll idle two more seconds before the second click in case the button debounces clicks. After checking the box and clicking, the "AGREE" preferences should hold `firstTimeAgreed` as true, and the next started activity should be `LocalizationActivity`. For the returning user, I write `first` into "firstTime" and `firstTimeAgreed` into "AGREE" with `commit()` before launch, so the values are in place before the activity reads them. The checkbox should then be GONE, and the click should start `PremiumsActivity`. I'll build that activity from the captured intent and click `cancelSubs`, expecting `InDexMain` to start and the premium screen to be finishing.

For ads, I set `splashNative = RemoteAdDetails(1)` and expect `splashAdConstraint` to be visible with the placeholder text inside `splashNative`. The subscriber test sets the same remote config but first stores the subscribed flag through `SharedPreferenceData.putBoolean`. It expects the container to be GONE and no placeholder text present. That pins down that subscription status overrides the remote switch.

The tests read views through `activity.binding`. I'm changing no production code, so that property presumably needs to be reachable from the test already, and I'll confirm that first. Taken together, the tests pin down the launcher target, the agreement gate and its stored flag, the two navigation paths, and the ad gating in both directions.